The observable state that carries window insets and notifies bindings is named ProxyState. That name suggests a VPN proxy rather than a screen or surface, which misleads anyone reading the search, list, dialog and settings bindings. It should be renamed consistently throughout the app so its purpose is clear.

In KeywordSearchBinding the state class is only an observable holder of insets. The binding reads `insets` from it to compute padding, and it accepts field id 15 in onFieldChange as the insets change, which FullScreenDialog also uses when it calls notifyPropertyChanged(15). Nothing in it relates to proxying traffic. The name ProxyState is simply misleading. So I am renaming the type to SurfaceState rather than adding an alias or a wrapper, which would leave two names for one concept.

A type rename touches every reference, not just this file. That includes the `searchState` field and the abstract setSearchState in SearchBindingBase, the BaseView property (renamed to surfaceState), RecyclerPaddingCallback, ListScreenBinding, FullScreenDialog and the settings binding. LogsViewBinding reads `state.surfaceState`, so its source of state has to expose that name too. Behaviour must stay identical: registration under local id 0, field ids 0 and 15, and the dirty masks. A test should confirm that insets changes still reach the binding and update padding.